The test fixture wipes process state, but it never replays the app's start afterwards. So the SDK's early initialisation, which the package's application listener runs in the real app, is missing from fixture-based tests. App-start behaviour, such as the SDK already being initialised before the Activity's bootstrap, can't be tested faithfully until the fixture reproduces that start.

Right now HostFixture's init only calls resetProcessState(). The comment there explains why: a test that runs without the fixture leaves behind the graph built by its Application's early init, and that graph is bound to that test's main looper. The reset gives a fresh graph, but it also discards whatever the package's lifecycle listener did at app start. Every fixture test therefore begins as if no early init ever happened. The real app never starts that way.

The fix is to play the start again right after the reset. I'll take the Robolectric application from RuntimeEnvironment and call onCreate on each listener that ExpoApplovinPackage().createApplicationLifecycleListeners returns. This runs the same path ExampleApplication uses. I prefer it to poking the SDK directly, because the tests then exercise the package's real wiring. It has to happen before the Activity is built so ordering matches production.

A new test should pin three things down. AppLovinSdk reports isInitialized before "initialize" is called. The onInitTiming event reports mobile_ads_preloaded. Pool loads stay held while the activity is stopped and complete once it resumes.

An existing assertion comments that is_debug_session comes from testing.debugGeography. I'll update that comment to name the example's test device id instead.